Several Compose content lambdas read view-model state through a project-local helper, `ComposeStateHelper.collectAsState`. Related helpers from the same kind of in-house or unclearly named modules are also used. These screens should use the standard Compose runtime API for collecting state instead, so the code matches the library it runs on and is easier to read and maintain.

In ChallengeLoginWarningContent, the lambda first checks `composer.B(intValue & 1, (intValue & 3) != 2)`. When that passes, it reads the store's `state` through `ComposeStateHelper.collectAsState(..., composer, 0)`, takes `getValue()`, and passes the result to `ChallengeLoginWarningScreen` with flags 8. The helper's signature looks like the standard `SnapshotStateKt.collectAsState` from androidx.compose.runtime. So I can switch the import and the call site, and keep the arguments, the cast, the flags and the skip branch exactly as they are. I could keep the wrapper and only change its body, but that keeps an extra layer between the screen and the library for no benefit.

Sibling lambdas move together. They swap the helper for `SnapshotStateKt`, `r3_2.b` for `RecomposeScopeImplKt.updateChangedFlags`, `n1_2` for `ViewModelLazy`, and `flow.FlowKt` for kotlinx's, so the same calls resolve everywhere. I still need to check whether any remaining references to `ComposeStateHelper` exist before deleting it. A test should confirm the screen still recomposes with the current state value, and that the group is skipped when the low two bits of the flags equal 2.